String arrays cannot carry long strings. An element longer than 32767 characters has its length read back as negative, so it is lost or treated as null. Strings that are too long for the length field are also written without any check. Long elements should read back intact, oversized ones should be refused at write time, and a failed encode must not leave a partial frame on the channel.

In StringArraySerializer each element starts with a short length. A negative value means null, and the read path keeps any element whose length is at least zero. The write path casts string.length() to short. A 40000-character string is therefore written as a negative short and comes back as a null element. Anything past 0xFFFF wraps silently. StringSerializer already treats its length as unsigned, so I want the array case to match. Only -1 will mean null, every other value is masked with 0xFFFF, and the writer refuses strings longer than 0xFFFE. I could have capped elements at 32767 to stay inside the signed range, but that would leave the two serializers disagreeing about what a string can hold. ServerInfoSerializer has the same kind of problem with its port count, which is read as a signed byte. It becomes an unsigned byte, and the writer refuses more than 255 ports.

The tests need to cover a few cases. A String array holding a 40000-character string followed by a null must read back with the right length and a null in second place. Encoding a message whose text is 0xFFFF characters long must throw EncoderException through the TCP pipeline, and readOutbound should then return null. That shows the length prepender emits no truncated frame for that message. I still need to check that the exception in the codec path really surfaces as an EncoderException.